Checking whether a share target is available always answers as if the target were Facebook. So Instagram, Discord and YouTube show up or disappear based on the wrong app being installed. The check should reflect the actual channel asked about. Separately, reporting with a missing share model should log a warning instead of crashing.

Right now isShareAvailable ignores its channel argument. It always builds a FacebookHandler and returns its isInstalled(). The result is only correct for Facebook. I'll pick the handler by channel instead. InstagramShare, DiscordShareHelper and YoutubeShareHandler are already PlatformHandler implementations, and I'll keep FacebookHandler as the fallback for every other channel so existing callers see no change. A simple if/else chain on ShareChannel is enough for three cases. Other channels that need their own check still need a look, but they keep today's behaviour.

In the report branch, the warning for a model that doesn't implement IReportModel calls shareModel.getClass(). If shareModel is null, that throws while trying to log. I'll print "null" in that case.

Tests should check that each of the three channels asks its own handler. They should check that an unlisted channel still asks Facebook. They should also check that reporting with a null model only logs the warning.